After the main window is recreated, for example on rotation or after process restore, switching tabs leaves stale tab pages stacked on top of each other in the content area. After a recreate, exactly one tab page should be visible, and the restored pages should not be duplicated.

Today onCreate starts with an empty tabFragments map and checks the home tab. When a tab is first selected, the listener creates its fragment with createTabFragment and adds it to main_content without a tag. On recreate, the FragmentManager brings the previously added fragments back on its own. Our map doesn't know about them, so we create and add fresh copies. The restored copies are never hidden by the loop over tabFragments, so they stay visible under or over the new ones. I could try to avoid saving fragment state at all, but letting the manager restore them and then re-adopting them keeps their state.

So I'll add each tab's fragment with a tag derived from its checked id. In onCreate, before the listener is attached and home is checked, I'll look up each tab id (home, conversation, first, personal) by that tag and put any hit into tabFragments. Then the existing show/hide loop covers them, and no duplicate is created. If a new tab is ever added, it has to join that id list. The test should switch to conversations, recreate, and assert that main_content holds exactly two children with exactly one visible.